On the order detail model, the return flight's departure time is an int, but the outbound departure time is a long epoch-millisecond value. Callers must narrow or widen when moving between the two, and a millisecond timestamp does not fit in an int. The return departure time should hold the same epoch-ms long as the outbound one.

The class stores deptTime and destTime as long, but returnDeptTime and returnDestTime as int. The field comment says outright that converting between the outbound and return values needs an explicit widening or narrowing. A current epoch-millisecond value is far larger than an int can hold, so a narrowing cast probably corrupts the value. I'll make returnDeptTime a long, along with its getter and setter. That matches deptTime, and callers can stop casting. I'm leaving returnDestTime as an int in this change. I'll rewrite the comment so it says this plainly: returnDeptTime is epoch ms like deptTime, and returnDestTime is still int, unlike destTime.

Changing the getter's return type breaks any caller that assigns the result to an int, while a narrowed int value still passes to the setter because int widens to long implicitly. Those callers, and any serialization or mapping code that touches this field, still need a look. A test should set a realistic epoch-ms value on returnDeptTime and read the exact same long back, with no truncation.